The Bluetooth link sometimes misbehaves around connection setup and shutdown. After accepting or connecting, the link is only flagged as established once the first info packet has gone across. A failure or the peer's reply in that window can hit a link that still looks unestablished. Separately, cancel and stop requests from another thread may not be seen by the worker. The link should be marked established as soon as the stream is ready, and cross-thread state changes should be seen promptly.

Right now, both server accept paths call sendServerInfo and only then set established = true. The client path calls receiveServerInfo before setting it. The comments say the server speaks first and the client reads that packet before the handshake. So the peer can already be acting on the exchange while our side still reports not established. Anything that checks established during or right after that exchange probably sees a stale false. I want established set just before sendServerInfo and receiveServerInfo. A failure in those calls falls into the catch blocks, which already set connected and established back to false, and the reset probably clears it too. That keeps the failure case correct. I'll update the comments to say so. Likewise, startWorker sets workerActive only after worker.start(). The new thread could run and check or clear workerActive before the flag is set, so I'll set it first.

cancelled and stopRequested are written by the caller and polled by the worker thread. Without volatile, the loop may never see the write. Making them volatile is the minimal fix, and I'm not adding locks here. Tests should check two things: established is true once the stream opens even if the info exchange then throws, after which it must end false; and a stop from another thread ends the worker loop.